When checkboxes are built from the options array in FormCheckBox_v2, each checkbox's view ID goes through a pointless string round trip. Also, the string holding the category ID has a misleading name that suggests it is the option's text. Clean this up without changing behaviour or the saved output.

In the loop over _optionsArray, checkboxId is an int. The code turns it into checkbox_Id with String.valueOf and then back with Integer.parseInt, only to pass it to checkbox.setId. That conversion does nothing. I can pass checkboxId directly and drop checkbox_Id. The variable checkbox_TxtValue_Id actually holds String.valueOf(_catId). Next to checkbox_TxtValue, which is the option name, that name reads as "the ID of the text value". I'll rename it checkbox_cat_Id so it matches what it stores.

The map entry stays keyed on checkboxId, and the array still holds the category and option IDs as strings. So the comment that saved output contains "catId":"3" still holds, and I'm leaving that storage as it is. The listener order and the state restore come after this and are unaffected. A test should check that each created CheckBox gets ID checkboxId and that map entries still hold [catId, optionId] as strings.